The two playback handlers, one for full releases and one for release previews, should be interchangeable behind a single contract, so the coordinator can pick one by item type and call it the same way. Today the preview handler, PlaybackController4, uses its own method names (play, stop, seekPlaybackItem, playRelease, playBookmark) and a nullable bookmark, and it imports the player engine from an outdated package. Align the preview handler with the shared handler contract without changing what preview playback actually does.

PlaybackController4 overrides a set of methods whose names do not match what the release handler, PlaybackController2, is moving to. Its play(trigger) toggles active states through the continuation and emits PlaySample otherwise. stop() only logs LastPlayedUnavailableLog. seekPlaybackItem(index) looks up the active ReleasePreviewPlaybackItem and delegates to playFromIndex. playRelease submits through preparePlayback. playBookmark warns and returns Result.Error(2, "Bookmark playback is not available for release preview", null). The shared PlaybackProgressListener now names these togglePlayback, submit, seekTo, play and resolveBookmark, with a non-null Bookmark. Both controllers have to line up with it so PlaybackActionCoordinator can dispatch by item type.

The simplest path is to rename the overrides in place and keep every body as it is. I considered adding adapter methods that forward old names to new ones, but the interface is the only caller contract, so extra names would just be dead surface. The parameter names differ from the interface: index and releaseId/online/playerType instead of position and playReq/autoPlay/mediaType. Kotlin accepts that, though it probably warns about named-argument mismatches, and I'm leaving those names alone for now. Tightening bookmark to non-null is harmless here, since the body never reads it. I'll also switch the PlayerEngine import to engine, and write PlaybackTrigger unqualified. That probably needs an app.playback import in this file, which I still have to check.

submit() in the preview handler still only warns, even though the interface describes it as preparing the last played item. That matches the current stop() behaviour. I still need to check whether PlaybackController4 implements playFromPosition. Tests should pin down that togglePlayback on an active state tracks no PlaySample, that resolveBookmark returns error code 2 with that message, and that the coordinator routes preview items to this handler.